The self-exclusion observer and the logout call it starts go through opaque reactive types. The observer extends `kn.r_2`, holds a `kn.s_2` handle, and chains calls named `a`, `b` and `f`, so nobody can tell which step shows loading, which hides it, and which subscribes. Other presenters have the same problem. The wiring should read in plain RxJava terms, with exactly the same behaviour.

Today `ElroRoObserver` extends `kn.r_2`. Its logout path calls `p.apiService.logout("v3", username, token)`, chains `.a(...)` with `ExclusionToggleAction(p, 2)`, `.b(...)` with mode 3, and `.f(new ElroRoObserver(p, 1))`, then adds the resulting `kn.s_2` to `p.disposable`. The comments already say what these do: mode 2 shows loading on subscribe, mode 3 hides it, and kind 1 clears the session on success. So `a`/`b`/`f` are doOnSubscribe/doOnTerminate/subscribe, `r_2` is `Subscriber`, and `s_2` is `Subscription`. I'll express exactly that with `rx.Subscriber`, `rx.Subscription`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, keeping argument order and modes unchanged.

This can't be done in this file alone. `ExclusionToggleAction` must probably be an `Action0` for `doOnSubscribe` to accept it, and callers such as `ElroRoCallbacks` use the same chain with `g`/`e`, which become `subscribeOn`/`observeOn`. I'll rename consistently across presenters: `IdPhoneSubmitPresenter`, `AvatarPresenter`, `RegistrationPresenter`, `JalveDorPresenter` and `FetchMarketsAction`. I'll leave `p.disposable.a(s)` alone for now, since its type still needs a look. A test should confirm that loading toggles on subscribe and on terminate, and that a successful logout still clears the session.